The wrapper's PDF options still map onto the old native PDF model package, which the updated native SDK replaces with a new PDF generation package and configuration type. The wrapper must build against the new SDK and keep turning the same incoming options into a native PDF configuration. The boolean resample flag must still take effect.

Today toNativePdfConfig builds a PdfConfig from io.gallero.pdf.model. It passes the native metadata attributes, then page size, direction, fit mode, dpi, JPEG quality, and the boolean resample, all by position. The new SDK exposes PageSize, PageDirection, PageFit and a configuration type under io.gallero.sdk.pdfgeneration. In that type, resampling is probably a ResamplingMethod enum rather than a boolean, so the old positional call no longer fits. I keep the incoming boolean field so the Gson-facing shape of the options class does not change. I map true to LINEAR and false to NONE, and I pass it as a named argument so position no longer matters for it.

The KDoc above the function still names PdfConfig's constructor order, and it still needs a look. I also want to check that metadata.toNativePdfAttributes returns the type the new constructor expects. The TIFF compression adapter moves to the new SDK as well. A test should check that resample true and false give LINEAR and NONE, and that the other fields pass through unchanged.